The chat team screen still uses the old analytics call and the old setter for the in-app push flag. Other screens in the app are being moved to a single tracking entry point and to property-style assignment of that flag. This screen should work the same way, so the codebase has one way to track page events and one way to suppress in-app pushes while a chat is open.

Today ChatTeamActivity calls AppEventUtils.trackPage for "p_chat_room_create" in setup and for "p_chat_room_destroy" in onDestroy. It calls setAllowInAppPushFlag(false) in onResume and setAllowInAppPushFlag(true) in the pause path, after submitting the call log and exiting the team session. The sibling screens are moving the same way. ChatRoomActivity switches to AppEventUtils.track and assigns allowInAppPushFlag directly, SupportActivity assigns allowInAppPushFlag directly, and RankingDetailActivity and CreateDialogRecordActivity switch to AppEventUtils.track, so this file has to follow or it ends up calling names that are being retired. The change is a rename only. The event strings, the ordering and the true/false values stay the same. The flag is still cleared after onResume hands off to the view model and set again only at the end of pause handling, which keeps the comment about it being false while visible accurate.

I keep the event names as they are and do not fold in other refactors. It is still worth checking that track records these page events the same way trackPage did, and that allowInAppPushFlag is a real property on the base activity and not a shadowing field. A test should confirm that both events still fire, and that the flag is false after resume and true after pause.